The login screen's behaviour with no internet connection is not covered by any test. Only the online path and phone-number validation are checked. When the device is offline, the screen should show a "Not Connected to the internet" dialog instead of the phone-number form. That behaviour needs a test so a later change cannot quietly let the form appear offline.

The login tests today drive the online flow. One of them clicks the validation button and expects the phone field to show "Enter a valid phone number". Nothing exercises the moment the activity starts without a network. The activity probably checks connectivity when it is created. That decides between the form and an offline dialog, so the test has to put the device offline before the activity exists. I get the ConnectivityManager from the application, call shadowOf on it, and set the active network info to null. Only after that do I call Robolectric.setupActivity.

I can read the result without touching the activity's internals. ShadowDialog.getLatestDialog gives me the dialog that was shown. I check isShowing and read the text from android.R.id.message, which should be where an alert's message lives; it is worth confirming the activity really builds an alert-style dialog. For the form, I assert that findViewById(R.id.phone_number_form) returns null. That says the form was never put on screen, which is stricter than a visibility check. I still need to look at whether the activity hides the form or never inflates it. If it only hides it, the assertion has to change. The test needs imports for Dialog, ConnectivityManager, TextView and ShadowDialog.